The command handlers and the transaction business logic hard-code protocol values as bare string literals. These include transaction kinds like "35" or "33", the return codes "00" and "99", the validation error codes, and direction and status letters. The meaning of each value is invisible at the point of use, and it is easy to mistype or drift out of sync. These values should be defined once, with names, and used consistently everywhere.

Right now QryfrozeCmd builds a Trans with transKind "35", sets rtnCode "00" after a successful IFacade.INSTANCE.callTrans, passes through the XLTransException code, and falls back to "99" for any other exception. Its siblings do the same with their own kinds ("33", "32", "02", "01", "00"). TransBoImpl throws XLTransException with "02", "06", "04" and "03" and compares the biz status to "C". Nothing ties these literals together. A reader can't tell that "00" as a trans kind (echo time) is a different thing from "00" as a success code.

I'll put named constants in a shared ThundercoreConstant class in the existing util package, next to XLTransException. Every command and TransBoImpl can import it, so that's better than per-class private constants, which would just duplicate the values. Each constant has to keep the exact string it replaces. Authorization in TransBoImpl checks whether the biz authflag contains the trans kind, and clients receive the return codes directly, so any change in value would break behaviour. A test should check that each constant equals its old literal, and that QryfrozeCmd still returns "00" on success and "99" on a generic exception. The remaining command files and the rest of TransBoImpl need the same treatment, plus a look for any literals I miss.